The shared image composable used by HomeBanner and StudyBanner takes its source through a parameter named `image`, which is vague about what it expects. The parameter should clearly say it takes a URL. Every banner call site needs to compile and render as it does now.

HomeBanner passes `item.image` and StudyBanner passes each `item` to the shared image composable through its `image` parameter, along with a modifier, `contentScale = ContentScale.Crop` and, in HomeBanner, explicit `width` and `height`. The values are probably remote image addresses. The parameter is being renamed to `url` in that composable's definition, in another file, so these named arguments no longer resolve and each call must switch to `url =`. The rename is the cleaner choice. Adding an overload or keeping a deprecated `image` alias would leave two spellings around for one argument.

Nothing else at these call sites changes: modifiers, clipping, alignment, content scale and sizes stay as they are. Other screens that call the same composable with `image =` will break the same way, so I still need to search the project for them. No behaviour changes, so the build compiling and banners still loading in a quick check are enough. A test only needs to confirm a banner item's image loads as before.